The popup-hide callback and the popup's helper listeners live in separate dollar-named top-level types, e.g. CustomPopup$OnHidePopup. These names are awkward and easy to confuse with compiler-generated inner classes. Callers such as MainActivity should use a normally named nested callback on CustomPopup, and behaviour should stay unchanged.

Right now MainActivity imports CustomPopup$OnHidePopup and passes an anonymous instance of it to popup.show when showing the menu for a recent task. HideBarOnPopupHide implements the same type. Inside CustomPopup, the field, the show signature and the listeners CustomPopup$1 through $4 all use dollar-named classes. The names alone do not say what each class does. I'm folding the hide callback into CustomPopup as a nested public interface, OnHidePopup, and making the listeners named static nested classes. That keeps everything the popup owns in one file.

In MainActivity this means dropping the separate import and writing CustomPopup.OnHidePopup, which already resolves through the existing CustomPopup import. The anonymous onHide body stays as it is. I still need to check that every other user of the old names gets updated and that the old files are deleted, so that no duplicate types remain. The build compiling cleanly is the main check. Beyond that, showing and hiding the popup should still fire onHide as before.